In the subscription screen, the frame that holds the per-category course list is called `chart`, and the method that fills it is `showTheChart`. Nothing in that frame is a chart. It holds an inflated `AutoListView` of course details. The misleading names make the category-selection flow, the first-load handler and `onDestroy` harder to follow. They also invite confusion with the activities that really do show charts. The names should describe what the frame and method actually hold and do. Behaviour must not change: the same view is replaced on each selection, and it is still cleaned up on destroy.

`SubscriptionActivity` keeps a `FrameLayout` field named `chart`, bound in onCreate from `R.id.subscription_main_mfragment`. `showTheChart` inflates `subscription_selected_listview` and pulls out the `AutoListView` `courseDetails`. It sets that list's page size to `PAGE_SIZE`, clears `chart` and adds the new view to it. It is called in two places. One is the item-selection path, where it runs before `refreshDate`. The other is the handler branch for `msg.arg1 == 16`, where it runs after `setCourseData`. `onDestroy` removes all views from `chart` and nulls it. Nowhere does anything chart-like happen, so the names are simply wrong for what the code does.

I'm renaming the field to `courseFrame` and the method to `showCourseList`. I considered a name based on the layout id, since "mfragment" hints at a fragment container. But what the frame holds at run time is the course list view, not a fragment. I also thought about folding the method into its callers, but it is shared by two paths, so keeping it as a named helper is better. The javadoc comments need to change with it. One says onDestroy assumes `chart` and `content` are non-null. Another says the order matters because `showTheChart` creates `courseDetails` before `refreshDate` binds to it. A third says every call replaces the "chart content". All of these should use the new names, or they will describe code that no longer exists.

This is a pure rename, so I'm not touching ordering or nulling. Selection must still call `showCourseList` before `refreshDate`, because `refreshDate` relies on the fresh `courseDetails`. In the first-load branch, `showCourseList` still runs before `curid` is taken from `sourseSortResult.get(0)[0]`. The method is private, so no outside callers should break. I'll still search the project for any leftover use of `showTheChart` or the `chart` field, and for a reference from layouts or reflection. The same pass cleans up vague names elsewhere, such as `str`, `arg2` and `data2`, but each of those is local to its own file.

No new test is needed for behaviour. The thing to check is that selecting a category still replaces the frame's single child with a new list view, which probably needs a manual or instrumented run. The first-load path should do the same and then load data for the first category. Destroying the activity should still empty the frame without a null error.